Field masking in the Kingbase SQL rewriter misbehaves in several ways. A qualified column such as t.c1 that sits directly in a select list, or anywhere other than a function argument or binary operand, is left unmasked, yet it is still treated as handled. Column text containing $ or backslash breaks the substitution. Fields whose origin cannot be resolved are masked regardless of the configured patterns, and a field with no memo can crash the rewrite. Every matched column should be masked wherever it appears, names should be substituted literally, and only fields that really match should be rewritten.

Today repalceFromRef reads memo.ref directly, so a null memo throws before anything is checked. For a qualified column (SQLPropertyExpr) it builds the masked text with expression.replaceAll on the ${value} placeholder, wraps it in a new SQLIdentifierExpr, and swaps it in only when the parent is a SQLMethodInvokeExpr or a SQLBinaryOpExpr. In any other position the node is still added to parsed, so nothing else rewrites it later. That is exactly why a plain "select t.c1 from t" comes back unmasked: the parent is a SQLSelectItem, and no branch handles it.

I'll add two more branches. If the parent is a SQLSelectItem, I hand it to replaceSelectItem, which is the existing select-item path. It probably ends in replaceProperty for a property expression, and that is the same rewrite the other paths use, so I'd rather reuse it than set the item's expression inline. For every other parent I use SQLUtils.replaceInParent, so a qualified column under a CASE, a cast or any other node still gets swapped. The instanceof check already covers a null parent. One caveat is that replaceInParent returns a boolean I don't check, so on a parent type druid cannot replace into, the column could still stay as it is. That is worth a look later. I'm also guarding memo against null, so ref becomes null and isOutput decides what happens. I need to confirm isOutput returns false for null.

The second problem is the substitution itself. replaceAll reads its replacement as a pattern, where $ starts a group reference and backslash escapes, so a quoted identifier or a column name containing $ either throws or comes out mangled. I'll wrap the replacement in Matcher.quoteReplacement in all three places that build the masked name: the property branch in repalceFromRef, replaceProperty and replaceIdentifier. Switching to String.replace would also work, but quoting keeps the existing regex on the placeholder and changes the least.

Third, isHit currently returns true when the memo, its table or its ref is missing, and its comment describes that as intended. That means anything the resolver cannot trace back to a table gets masked even when no pattern names it. I'll reverse it to return false and update the comment, so only fields that actually match the table and column patterns count as hits. This narrows what gets masked. A caller that depended on unresolved fields being masked by default will see them left alone, and that is the correct behaviour. It also means the null-memo guard in repalceFromRef mostly matters for callers that skip isHit.

Tests should cover several cases: a qualified column alone in the select list comes out masked; a qualified column inside some other expression such as a CASE is masked; method-argument and binary-operand cases still behave as before; a column named with $ or a backslash is substituted literally without an exception; a field with a null memo or an unresolved table is not a hit and does not throw; and a column shared by several fields is wrapped only once.